CloudRechargeToPayFragment no longer compiles against the current shared code. PayUtil and ToastUtil now live in the common package instead of utils, and the base activity's progress-dismiss method is named dissmissProgress. The fragment needs to follow these so the cloud recharge payment screen builds and still hides its progress indicator when an order succeeds or fails.

The fragment imports PayUtil and ToastUtil from the utils package and calls activity.dismissProgress() in both UnifiedOrderPresenter callbacks, showOrderList and showOrderError. The other screens that use the same helpers, QrcodeExceptionFragment and the new ActivityPayPurse and ActivityCardCarefulrecords, import from the common package and call dissmissProgress(). So the fragment is out of step with the rest of the code base and most likely fails to compile. The fix is to point both imports at common and use dissmissProgress in the two callbacks. The spelling looks odd, but that is the name the base activity and its other callers use. Adding a correctly spelled alias to the activity would split the API, so I match the existing name. The calling order stays the same: dismiss progress first, then handlePayResponse or showExceptionAlertDialog.

I still need to check whether anything else in the fragment refers to a utils-package class or a renamed activity method. A build is the real check here. After that, a manual run of one successful order and one failed order should confirm the progress indicator closes in both cases.